The stamp settings dialog carries leftover code in its wheel setup. While configuring the stamp, font colour and font size wheels, it reads the current hour and minute from the system clock and never uses them. It also stores each wheel's adapter in a throwaway local before handing it to the wheel. The result is an unused import, dead variables and lint warnings. The dialog should behave exactly as it does now, with the setup code shorter and free of anything that does nothing.

In StampDialog.initWheels, each of the three wheels (mstampwheel, mfontcolorwheel, mfontsizewheel) is found by id. A NumericWheelAdapter is then built from its entries array and default index, kept in a local (tadapter, badapter, iadapter) and passed to setViewAdapter. After that, the method calls Calendar.getInstance and reads HOUR_OF_DAY and MINUTE into curHours and curMinutes. Nothing reads those two values. The wheels are positioned from stamp_defaultIndex, fontcolor_defaultIndex and fontsize_defaultIndex. The Calendar block looks like a leftover from a time-picker style wheel layout, which would also explain the hour1a/hour2a/hour3a view ids. The adapter locals are each used once.

I plan to delete the Calendar lookups and the java.util.Calendar import, and to build each adapter inline inside setViewAdapter. I am not renaming the view ids, which would touch layout resources for no change in behaviour. I am also not reworking the wheel listeners or the setCurrentItem calls. ViewDialog has the same dead Calendar block and one-use index locals in its OK handler, so I'll tidy it the same way. The share-intent helpers in ImageViewer and VideoViewer have a one-use action local that I can inline too.

Calendar.getInstance has no side effect the dialog relies on, so removing it should not change behaviour. The adapters keep the same arguments and order, and each wheel still gets its adapter before setCurrentItem runs. A test, or a quick manual check, should open the stamp dialog and confirm that each wheel shows its entries and starts at the passed default index. It should also confirm that the stored selections still match what the wheels show.